In ActionClickListener, the share-message body is built with redundant (Object) casts around the two getString results. They make the concatenation harder to read and suggest a type issue that isn't there. Drop them and keep the resulting text exactly the same.

Right now the share branch in ActionClickListener builds str8 by casting supportActivity.getString(R.string.hi) and getString(R.string.my_name) to Object before concatenating. It then appends " ", the name obj6, " \n " and the message obj8. getString already returns a String, so the casts do nothing at runtime. Java string concatenation calls String.valueOf on each operand either way, so casting a String to Object changes no output. The casts only add noise around a line whose layout the comment above it describes carefully.

I will just remove the casts and leave the operands and their order as they are, so the comment stays accurate. No other part of the intent building needs to change. A test should pin down the body: with name "X" and message "Y", it should still be the two greeting strings joined directly, then " X \n Y".